When a user picks a WiFi hotspot on the device info screen, names it and confirms on the map, the label is never saved. The editor closes, the device info screen knows nothing about it, and no request goes out. The confirmed name, the map position and the hotspot's name and MAC should come back to the device info screen and be sent for the watch. The list of WiFi labels should also keep refreshing once it has been laid out. The device password entry should open the screen for getting the device password, not the one for modifying it.

Right now the hotspot click handler in `DeviceInfoEditActivity` builds an intent with the "wifilist", "wifimac" and "wifichoice" extras and opens it with a plain `startActivity`. The label editors now share `WifiLabelEditBase`. Its confirm button puts "wifi_mark_name", "latitude", "longitude", "wifi_name" and "wifi_mac" into a result and calls `setResult(RESULT_OK, …)`. A plain start throws that result away, which is why nothing is ever sent. I could have each editor send the request itself. But its class comment already says the result is handed back and that this screen sends it with `DoRequestDeviceSetWifiMark`. Keeping the network call here, next to the watch id in `obj`, means neither editor has to know about the watch. So I'll launch with a named request code and add a matching case to the `onActivityResult` switch. That case reads the extras and passes them to `DoRequestDeviceSetWifiMark`. I have to keep the parameter order right: longitude goes before latitude and the MAC before the name, with empty strings for the remaining slots.

The code must not collide with the existing cases in that switch, so 5 is used, next to 4 and `UCrop.REQUEST_CROP`. If the user backs out of the editor, the result is cancelled and `data` is probably null. The new case dereferences `data`, so I still need to check that `onActivityResult` returns early when the result code is not OK before the switch runs.

Once the WiFi label rows are shown or hidden, I'll call `startWifiMarkTimer()` so the list picks up the new mark. I need to make sure it isn't started twice and is stopped when the screen goes away. `gotoModifyDevicePassAct` will point at `GetDevicePassActivity` and keep the "NORMAL_OBJ" extra. That activity probably reads the extra as a string, which I should confirm.

A test should check two things. Confirming in the editor triggers exactly one set-wifi-mark call with the typed name, the map centre and the chosen hotspot. Cancelling triggers no call and no crash.